Two problems on the login screen. First, after a user logs in, the login screen shows the password again the next time it opens, and it should only keep the phone number. Second, on the register and forgot-password screens, if the user asks for a verification code and then goes back while the countdown is still running, the countdown keeps going on a screen that is gone and can raise stray errors. Leaving the screen should stop the countdown cleanly, and the app should return to the login title.

Today the login flow refills both the phone field (et_name) and the password field (et_psd) on the next launch, and the current test even expects "pw" to come back. The saved phone is useful, but the password should not be kept, so the next LoginActivity should show an empty et_psd. Where the credentials are stored and reloaded still needs a look, so that only the phone is saved and read back. The countdown on tv_code ("已发送(" followed by the remaining seconds) is probably an Rx interval. It is not disposed when the user taps iv_back from the register or forget-password screen, so ticks keep arriving after the screen has been left. Errors from those late ticks would reach RxJavaPlugins' global handler and not any caller, which is why a plain assertion would not notice them.

For the fix, the subscription should be tied to leaving the screen, not guarded inside each tick. The same countdown pattern appears on the add-contacts screen in Road4SendOutActivity and gets the same treatment there. In this test class, I turn the password assertion around so it expects an empty field. I also add a test that installs a collecting error handler and goes through both tv_register and tv_forget_psd. For each screen it starts the countdown, backs out, waits past a tick, and checks that the title is "登录". At the end it asserts that no errors were collected, and it resets RxJavaPlugins in a finally block.